The radius card binding exposes its CardView through a public field named getRoot, right beside the getRoot() method that returns the same view. Callers can't easily tell the two apart, and the name reads like a method. Rename the field to something that plainly describes a card view, and keep behaviour the same.

Today RadiusCardBinding holds the CardView twice. It keeps it as rootView, returned by the getRoot() method, and again as a public final field that is also called getRoot. The bind method casts the passed root to CardView, stores that cast in a local also named getRoot, and passes it to the private constructor next to the root itself. A field and a method that share a name compile fine in Java, but they are confusing at call sites. I rename the field, the constructor parameter and the local in bind to cardView, and update the class comment to name the field. I don't drop the field. Callers may read it, and the comment says outright that both accessors hold the same CardView.

Behaviour stays the same. The radius lookup and its missing-view NullPointerException are unchanged, and a root that is not a CardView still throws ClassCastException. Every caller of the old field needs a look. Alongside this, FragmentCyneZaBinding's four RadiusCardBinding fields become radiusLayout1 to radiusLayout4, so users of those fields need updating too. A test should bind a CardView that has a radius child and check that cardView and getRoot() are the same object.